The bridge base class still calls the older utility and config helpers. It uses one name for error callbacks, a method call for the debug check, and its own spellings for running work off the main thread and finding a mini-app's temp directory. The rest of the React Native module layer is moving to one consistent set of these helpers. The bridge should match that set so that it builds and behaves like its sibling modules. Errors should come back in the same shape, debug logging should follow the same develop switch, and compressed images should land in the same temp root the file module uses.

Right now `BaseMiniBridge` reports failures through `ReadableMapUtils.invokeError(callback, message, code)` in `request`, `uploadFile`, the missing-file check and `scanCode`. It gates its debug logging on `MiniApi.config.isDebug()`, runs `compressImage` through `MiniThreadUtil.runOnWorker`, and picks the output folder with `MiniFileUtils.getTempDir(miniId)`. Sibling modules such as the file, system-service and URI-parser code are being moved to `ReadableMapUtils.callbackFail`, the `MiniApi.config.develop` property and `MiniFileUtils.tempRoot`. This class has to follow, or it keeps depending on names the rest of the layer no longer uses.

The change is a rename only, and I keep each call's arguments as they are. The bridge passes explicit codes: 400 for a failed request, -1 for a missing file and for the unimplemented `scanCode`, and -2 for an upload error. Other callers of `callbackFail` pass only a message, so the code parameter probably has a default. I still need to check that the explicit code lands in the same place in the error object, so JS consumers see the same `code`. The debug branches stay as log-only side effects, and only the condition changes to `develop`. In `compressImage`, `tempRoot` takes the mini id from `ReadableMapUtils.getMiniId(mReactContext)`. That is the same key `MiniFileModule` now uses for its temp dir, so compressed images and `temp://` paths agree on one root. I could keep local wrappers under the old names, but that would preserve the inconsistency this work is meant to remove.

`MiniThreadUtil.execute` needs a look to confirm it runs on a background thread like `runOnWorker` did. `BitmapFactory.decodeFile` and `saveBitmap` must not move onto the main thread, and the callback is already invoked from the worker today. I leave the direct `callback.invoke("error file", null)` and the null-`filePath` handling in `compressImage` as they are. Changing how those errors look is a separate decision from this rename. Any other bridge subclasses or overrides that call the old helpers also need updating. A project-wide search for `invokeError`, `isDebug()`, `runOnWorker` and `getTempDir` will find them.

Tests should check four things. Each error path still calls the callback with a message and the expected numeric code: 400, -1 and -2. `scanCode` still fails with -1. The debug log lines appear only when `develop` is true. A compressed image is written under the same directory that `MiniFileModule.getTempDir()` resolves for the same mini id, and the work stays off the main thread.